The manual address input screen still builds its router and wires state through the generic FilterUtils helpers, using an opaque string name and magic number. The builder and interactor should construct their parts directly, so the screen no longer depends on the filters package and the wiring is easy to read.

Right now the builder gets its router from FilterUtils.createComponentFactory(buildParams, "buildParams", 23). That is an indirect factory call keyed by a string and the number 23, and its meaning is unclear. The interactor also routes the feature-to-view pair through FilterUtils.asStatePair before binding it with InputStateMapper. Both calls tie this feature to a filters utility it has no real business with. I want the builder to instantiate ManualAddressInputViewFactory itself. The interactor should pass the plain Pair(feature, view), which matches how the reverse binding with UiEventMapper is already written. That seems simpler than keeping a thin wrapper around FilterUtils.

Alongside dropping the FilterUtils import, the builder's NodePlugin name will resolve to state.SharedState instead of app.plugins.NodePlugin. The interactor's Actor, FeatureFactory and SyncSource aliases move to their new homes too. I still need to check that ManualAddressInputViewFactory has a no-arg constructor and works as the router type here. I also need to check that asStatePair really was only a pass-through, so that dropping it doesn't change what InputStateMapper receives. Each build should still create a fresh router and interactor from that call's buildParams. A test should pin down that state reaches the view and that view events reach the feature.